The repair worker-list screen is out of step with the shared base activity, its view contract and the pull-to-refresh layout. It still overrides and calls the old method names, short opaque ones like a, b, c and d, while sibling screens and fragments now use descriptive ones. It needs to follow the same conventions so it builds and keeps its refresh, load-more and paging behaviour unchanged.

Today the activity overrides initPresenter and initContentView from BaseActivity and getDataCount from its view contract. Its RefreshListenerAdapter callbacks are a and b, and it ends the refresh and load-more animations with refreshLayout.c() and d(). Those one-letter names are unclear. Every one of these methods carries @Override, so once the base class, the contract and the refresh library use the descriptive names, these overrides stop matching and the class fails to compile. The other fragments and activities that change with it use getPresenter, initLayout, initView, onRefresh, onLoadMore, finishRefreshing, finishLoadmore and getPageIndex, so I rename here to the same names and keep each body as it is.

The key point is that only names change. onRefresh must still send SECOND_CODE and onLoadMore THIRD_CODE, with the same project id, dep and repairId. hideProgress should call finishRefreshing and showStart finishLoadmore, in that order, not swapped. getPageIndex still returns adapter.getItemCount(), even though the name suggests a page number. The presenter probably works out the paging offset from it, so I leave the value alone and do not redefine it here. I still need to check whether other overrides in this class, outside the parts I am touching, also need renaming. A quick test is a pull-down and a pull-up on this screen: each should send the right request code and stop its own animation.